The account balance screen adds up each account's amount to show the money total, the credit total, total assets, liabilities and net assets. The sums are built by adding doubles, so ordinary decimal amounts can come out with binary rounding noise. A total that should be 0.3 can show as 0.30000000000000004, and that is what users see in the totals and in net assets. The totals need to match the exact decimal sum of the account amounts. The displayed format must stay as it is, so no other view or formatting helper has to change.

Right now `totalMoney` and `totalCardMoney` start at 0.0. Each `datum.amount` is converted with `toDouble()` and added to one total or the other, depending on whether `datum.icon == 4`, which marks a credit account. Every addition into a double can leave a tiny binary error, and over several accounts these errors add up. The text then goes through `CommonUtils.stripSingleZero(total.toString())`, so the noise lands on screen in all five fields, net assets included, since it is `totalMoney + totalCardMoney`.

I plan to accumulate in `BigDecimal`. Both totals start at `BigDecimal.ZERO` and each amount is converted with `toBigDecimal()`, which keeps the decimal value the amount already holds. I don't want to round the double sum at the end instead. That hides the symptom but needs a chosen scale, and it can still go wrong once errors pile up. Doing the sum exactly is the cleaner fix. Kotlin's `plus` operator on `BigDecimal` means the `+=` and the net-assets addition barely change.

For display I convert back with `toDouble().toString()` rather than `toPlainString()`. The helper probably expects the usual double text form, such as "1200.0", and its job looks like stripping a single trailing zero. Keeping that input shape leaves the current formatting as it is, for example 1000.5 plus 200.0 still showing 1200.5. An exact decimal sum converts to the nearest double, which prints cleanly, so the noise is gone. Very large values could still show in scientific notation, the same as today. I should check what type `datum.amount` is, since `toBigDecimal()` has to exist for it. A test should pin down that amounts like 0.1 and 0.2 give "0.3" and not the noisy form. It should also check that the credit and money split by `icon == 4` stays correct and that net assets equals the plain sum.